The forgot-password dialog, and other screens and dialogs across the app and its login-flow tests, look up their views through an odd id class, R.id_2, rather than the standard generated R.id. All view lookups should use R.id so the project resolves ids consistently against its layouts.

Right now the forgot-password dialog binds etForgpt_Pass, tiAlert_Fordot, btnSubmit and btnCancel through R.id_2. In the same surrounding code the title text view is already found through R.id.tvDialogueTitle in other files, so two id namespaces are mixed. It is unclear why R.id_2 exists. Every layout id really belongs under R.id, and relying on a parallel class is fragile. I'll replace each R.id_2 reference with R.id and leave the id names untouched. I won't rename views or change layouts. Keeping the same names means that only the class prefix changes.

This has to happen everywhere at once. AlertDialogue, Appointments_list and LoginFlowTest make the same lookups and need the same switch, and probably other classes do too. A stray R.id_2 reference could fail to compile once the project no longer carries it, so a search for leftovers is needed. The existing login-flow test covers the wiring. It types "C1001" into et_ForgotPass, clicks btn_Submit_Forgot, waits for the dialog to close, and checks that the forgetpassword request carries that username.